The theme colors are used in two different ways across the app. The salary slip screen calls getter functions such as getOrangePrimary(), getTextSecondary() and getTextTertiary(), and even uses a fully qualified call for one icon tint. The reimbursement, approval and learning screens import PascalCase values such as OrangePrimary, TextTertiary and AccentRed. Nobody can tell which form is correct, and the two styles drift apart. I want every screen to read theme colors through one consistently named, idiomatic Kotlin form, with no visual change to any screen.

Right now the salary slip screen gets its accent and text colors by calling functions. getOrangePrimary() colors the password button, the focused border and label of the password field, the selected "Semua Bulan" chip, the gradient and total on the KPI card, the share icon tint and the take-home-pay amount. getTextSecondary() and getTextTertiary() color the confidentiality notice, the KPI caption and the labels in GajiRow. The share icon reaches the theme through a fully qualified com.zalberix.ui.theme.getOrangePrimary() call instead of the import. Other screens import constants such as OrangePrimary, TextSecondary, TextTertiary, AccentIndigo and AccentRed, which read like plain values.

Because of this the theme has two public spellings for the same palette. Neither matches Kotlin convention for a property. Java-style get-prefixed functions are not idiomatic, and PascalCase suits types or true compile-time constants. If the theme colors depend on composition, for example on light or dark mode, the PascalCase names also suggest a fixed value when the color probably is not fixed. I want one lowerCamelCase spelling everywhere: orangePrimary, textSecondary, textTertiary, accentIndigo, accentRed.

I considered two alternatives. One keeps the getX() functions and moves the other screens onto them. The other keeps the PascalCase names and drops the functions. The first leaves call sites cluttered with parentheses and still looks un-Kotlin. The second keeps a name that misrepresents what the value is. Read-only properties in the theme package, probably with @Composable getters where the value depends on the theme, give the cleanest call site and one name per color. The property form only changes the syntax at each call site, so the rendered output should stay the same.

I need to watch where each color is read. If the new properties have @Composable getters, every read must happen inside composition. In this file that holds. All uses sit inside SlipGajiScreen or GajiRow, which is annotated @Composable. The Brush.horizontalGradient for the KPI card and the ButtonDefaults and OutlinedTextFieldDefaults color builders are also evaluated inside composable bodies. I will check the same for every other file I touch, especially any helper that builds colors outside a composable. The fully qualified share-icon tint becomes a plain orangePrimary that goes through the normal import, so one stray path into the theme disappears. I am only changing how each color is referenced, not which color goes where, so the gradient on the KPI card still uses orangePrimary for both ends.

Other files change as well. The theme file has to expose the new names and drop the old functions and PascalCase values, or they will linger as a second API. The reimbursement list, the reimbursement form, the approval item content and the learning course detail screen need their imports and usages switched. Other screens probably use the old names too. Searching the project for the get-prefixed calls and the PascalCase color identifiers should catch the rest before I remove the old declarations, so the build is the final check that nothing still refers to them.

For tests, the main guarantee is that the project compiles with no old theme names left. Beyond that, a screenshot or UI test of the salary slip screen should pin down the rendering. It should cover the password gate, the KPI card and one expanded slip row, in both light and dark themes if the colors are theme-dependent. It should confirm that the button, chip, border, caption and amount colors match what they were before the rename.